The medium widget's phase label does not account for the user's time zone. It uses only the date, so near a phase change the name can differ from the moon age and image shown beside it. The label should follow the same UTC offset as the age.

In MediumWidget I already compute a whole-hour utcOffset from calendar.getZoneOffsetMinutes() and pass it to the moon age call. The phase label, however, comes from MoonCalculator.getPhaseName(year, month, day), which takes no offset. The text can therefore be based on a different instant than the age. MoonCalculator now exposes getMoonPhaseText with an offset parameter, and the age getter is renamed to moonAge. SmallWidget probably needs to move to moonAge and riseAndSet in the same step so the build stays consistent.

I pass the same utcOffset instead of deriving the name from mAge locally. That keeps the phase wording in one place inside MoonCalculator. The offset is truncated to whole hours, so half-hour zones remain approximate, the same as the age. I still need to check other callers of the old getPhaseName and getMoonAge names. A test should pin down a date near a phase boundary where offset 0 and a non-zero offset give different phase text.